In GameThread, the frame pacing for skipSleep ignores slowFrameMs. Mode 0 ends up padded to fastFrameMs, and mode 1 never computes a fresh delay. Mode 0 should pace frames to slowFrameMs and mode 1 to fastFrameMs, so the two speeds actually differ.

Right now the loop in GameThread has two consecutive checks, and both test skipSleep == 0. The first sets frameDelay from slowFrameMs minus the time since lastDrawTime. The second immediately overwrites it with fastFrameMs minus the same elapsed time. So mode 0 always runs at the fast pace, and the slowFrameMs branch is dead in effect. Any other skipSleep value, including 1, skips both branches and reuses whatever frameDelay was last computed. The comment even documents this as if it were intended. The cause is plainly a copy-paste slip in the second condition. The fix is to make that condition test 1, which matches the pairing of the two constants.

I'll keep the two-if shape rather than switch to an if/else, since values other than 0 and 1 should keep their current behaviour of leaving frameDelay unchanged. The comment needs rewording: a 7 ms draw now sleeps 93 ms in mode 0 and 13 ms in mode 1. GameThread3 carries the same slip, while GameLoopThread has only the fastFrameMs check for skipSleep == 0 and no slowFrameMs branch at all; both need mode 0 paced to slowFrameMs and mode 1 to fastFrameMs. A test should check, for a fixed draw time, that frameDelay is based on slowFrameMs for mode 0 and fastFrameMs for mode 1.